Comments across the frame classes refer to form state machine states by bare numbers, such as "state 1" or "states 3 and 4". Meanwhile the code compares against named constants like FSA.DATA, FSA.INSERT_STARTED and FSA.UPDATE_STARTED. Readers have to map the numbers to the constants in their heads. The comments should use the same state names the code uses, so the explanations match the checks.

In this frame, the Preview override in init() is described as requiring "state 1", but the check it documents compares against FSA.DATA. Likewise, the comments in canOpenLookup for PRED_LISTA_NAME talk about "states 3 and 4", while the condition tests studPredPrijeStudijVUListaForm's state against FSA.INSERT_STARTED and FSA.UPDATE_STARTED. The numbers probably match the constants' values, but a reader can't tell that without opening FSA, and the mapping can drift. The fix is to swap the numbers for the constant names the conditions already use, rather than adding a legend that maps numbers to names.

This is a comment-only change, so behaviour stays the same: the Preview rule, the lookup refusal and its user message are untouched. The same wording change applies in the other MD frames that carry numbered-state comments, for example the Preview overrides and the canOpenLookup and isActionPermittedByFrame notes. Any state 2 or state 5 mention becomes QUERY_STARTED or DELETE_STARTED. There is no logic change that a test could pin down.